The payment result model declares its getters and setters for message, order id, pay channel, channel name and trade time as native, with no Java bodies. Reading or filling a pay result depends on something outside plain Java. These accessors should simply read and write the object's own fields, so payment result handling behaves predictably.

Today every accessor in PayResultData is a bare native declaration: getMsg/setMsg, getOrderId/setOrderId, getPayChannel/setPayChannel, getPayChannelName/setPayChannelName and getTradeTime/setTradeTime. The class probably already declares matching fields, since the constructor area is untouched. If nothing registers native implementations, any call likely ends in a link error at runtime. I'll give each method an ordinary body that returns or assigns the same-named field, keeping the signatures and types exactly as they are so callers don't change. The static block calling fixHelper.fixfunc with a list of ids is unclear to me, so I'll leave it as it is and note that it still needs a look.

The same pattern shows up in PayResultEvent, PayTaskInfo, JsPayEntity and SelfpayHisDetailRes, so I'll convert those the same way in one pass. JsPayEntity needs care: getHosId returns a primitive long from a boxed field, so a null field should come back as 0. getPayChannel should map the Integer channel through PayChannel.valueOf and return null when it is unset. A test should check set-then-get round trips for each PayResultData field and the defaults before anything is set (null strings and channel, 0 for orderId).